The image notification builder copies its data string into a local variable named `text` that is used once and adds nothing. I want it tidied so the builder reads the incoming data directly, with no change to what the notification shows.

In ImageNotification, the method creates a PendingIntent and then declares `final String text = data;` before building the notification. The only use of `text` is the `setContentText` call in the NotificationCompat.Builder chain. The variable is just an alias, and a reader has to stop and check whether `text` differs from `data`. Passing `data` straight to `setContentText` removes that detour. The title, small and large icons, priority, defaults, content intent, BigPictureStyle with the same bitmap, and auto-cancel stay exactly as they are.

One thing I need to confirm is whether `data` is effectively final where it is used. Since it is only read in the builder chain and not inside any lambda or anonymous class, that should not matter. Behaviour does not change, so any test only needs to show that the built notification's content text still equals the `data` passed in.